Small readability cleanup in ArrowView with no change in behaviour. The margin variable is named for 15 dp but holds 5 dp. The top/bottom placement test compares against a bare 3 instead of the arrow-position constant it means. inPixels stores its result in a throwaway local before returning it. These mislead anyone reading or changing the layout code.

Today inPixels computes (int)(dp_value * scale + 0.5f) into a local px and returns it. The layout code calls inPixels(5) and keeps the result in dp15pixels, which the comment right above contradicts by saying the margin is 5 dp on each side. The parent layout then decides whether the arrow sits above the content with arrow_position < 3. The comment says positions from 3 up go below, so 3 is presumably ARROW_BOTTOM_LEFT. I still need to confirm that this constant really equals 3 and that ARROW_TOP_LEFT through the other top positions are 0 to 2. If that holds, swapping in the constant keeps negative values and values above 5 landing where they do now.

Renaming to dp5pixels and returning the expression directly are purely cosmetic. I could introduce a named margin constant instead, but the comment already documents the 5. No other callers should be affected, though I'll check nothing else refers to the old name. A test could pin down that position 2 puts the arrow first pointing up, that position 3 puts it after the content, and that inPixels(45) at density 2 yields 90.